The care programs list item layout is named with a suffix-style convention, while other item layouts are probably prefixed with "item_". The layout should follow the prefix naming so resources group together and stay consistent. Every view holder that binds it has to keep compiling and rendering the same.

ClinicProductViewHolder takes a CareProgramsItemBinding and hands binding.root to RecyclerView.ViewHolder. The binding class name comes from the layout file name, so the class is generated from a layout probably called care_programs_item. Renaming that file to the item-prefixed form makes the generated class ItemCareProgramsBinding. The old class then no longer exists, and every reference to it breaks at compile time. That is the only reason this view holder needs touching: its import and its constructor parameter type. The rest of the holder reads views through binding, and since the view IDs inside the layout stay the same, that code should keep working unchanged.

I could keep the old class name with a custom class attribute. That would defeat the point of consistent naming, so a plain rename is cleaner. Other places probably inflate this binding, most likely the adapter's onCreateViewHolder with CareProgramsItemBinding.inflate. Any include tags or R.layout references to the old file name also still need a look and an update. The build compiling is the main check. A quick UI pass should confirm the care program cards still inflate and bind correctly.